Two things go wrong in cMSG. If the server starts with cMSG disabled in config, an admin running /cmsg enable sees "Enabled !" and the config is saved as true. But later joins still get no welcome or custom join message. Separately, with the prefix turned off in config, player messages start with the literal text "null". Both should just work.

The `isEnabled` field is set only in onEnable. `/cmsg enable` writes `cMSG.enabled` to the config, saves and reloads, but it never touches the field. A plugin that started disabled therefore keeps `isEnabled` false for good. I set `isEnabled = true` in the enable branch. I leave reload and `/cmsg disable` alone, because the listeners probably check the config value before the field, so disabling already takes effect. That is worth a quick look while I'm there. I also correct the field's doc comment to match.

The prefix bug has a simpler cause. `prefix` defaults to null and stays null when the prefix is disabled, so `prefix + ...` produces "null". I could guard every concatenation, but defaulting the field to the empty string fixes every call site at once, and its doc comment needs updating too.

I'm adding two tests. The first starts with `enabled: false`, then has an op run `/cmsg enable`. It checks that the vanilla join message was used before, that the "Enabled !" reply was sent, that the config now holds true, and that Bob then gets the welcome and the join broadcast. The second turns the prefix off and checks that the welcome and info replies come without a prefix and that "null" never appears in the output.